Tapping or long-pressing a PayPal account row while the list is updating, for example during a removal animation, can crash the app. A long press also isn't reported as consumed, so a normal click can follow it. Taps on stale rows should be ignored, and a handled long press should end the gesture.

In PayPalListAdapter the view holder's onClick and onLongClick pass getAdapterPosition() straight into getItems().get(...). When the holder is no longer bound, for instance while an item is being removed or the data is being refreshed, that position is negative, and the list lookup throws. Separately, onLongClick returns false after notifying mLongListener, so the view treats the long press as unconsumed and may also fire the regular click. Oddly, it returns true when there is no listener.

I'll read the position once into a local and only call the listener when it is at least zero. A stale tap then falls through with no callback. onLongClick will return true whether or not the listener runs. I'll fix the Javadoc to match. The same guard belongs in CreditCardListAdapter and in CartAdapter's action clicks. Tests should pin that a negative position triggers no callback and that a long click returns true.